CatalogsService holds the service catalog groups, but it has no REST address. Requests for an org's catalogs therefore reach nothing, and the methods it already marks with GET, HeaderParam and QueryParam do nothing. The catalogs should be served per organization under rest/org/{orgId}/catalogs.

CatalogsService already imports the JAX-RS GET, HeaderParam and QueryParam annotations and declares RolesAllowed. But the class has no class-level Path, so the JAX-RS runtime probably never registers it as a root resource, and nothing routes to its methods. The sibling resources are getting Paths of the same shape: ServicesService at rest/org/{orgId}/services and FormulasService at rest/org/{orgId}/formulas. GenericWidgetCatalog is not org-scoped and sits at rest/widgets. The catalogs belong to an org, so I place them at rest/org/{orgId}/catalogs. The {orgId} segment matters beyond routing. The new PlatformUser reads "orgId" from the request's path parameters to choose the org, and falls back to the default org id when that parameter is absent. I considered adding a Path to each method, but a single class-level annotation keeps the template consistent across the services.

I import com.ibm.javax.ws.rs.Path so that it matches the other annotations in the file. I should check whether any method-level paths or @PathParam("orgId") usages are needed, and whether the service registration code has to list this class. A test should confirm that a GET on rest/org/{someOrg}/catalogs reaches the catalog method and that the user resolves to that org.